The Asun send click listener still points at the old device helper class, which has been renamed. The shared request-execution helper is now used across the device screens, so this listener should go through it too. Otherwise the Asun test buttons stop compiling and stop sending Down/Up commands.

Right now AsunSendClickListener.onClick sets the switch mode from the owner's parcel. It then builds an AsunSendRequest from the connection info, the switch, the parcel's code, and a state. The state is Down when the clicked view is testPreference.viewHolder.buttonOne and Up otherwise. The request goes out through DeviceActivityHelper.executeRequest with the flag true. The helper is being renamed to DeviceHelper. Other listeners such as SwitchSendClickListener and AsunToggleClickListener already call DeviceHelper.executeRequest, so this class is left on a name that is going away.

The fix is to swap the import and the call site to DeviceHelper. I keep the same arguments and the same true flag, so the behaviour should not change. I'm not adding a forwarding shim, because the other callers are being moved over together and a shim would keep two names alive.

The Down/Up choice still depends on buttonOne. That matches the AsunToggleClickListener, which is being changed to compare against viewHolder.buttonOne as well. I still need to check that the view holder here exposes buttonOne.

A test should confirm that buttonOne sends Down, the other button sends Up, and the request carries the parcel's code and switch mode.